The widget tutorial coach screen no longer builds against the helper classes it uses. The status bar height lookup, the permission check and request behind the exit dialog, and the check on whether the coachmark walkthrough is running all go through names the helpers no longer expose under those names. The activity needs to call the current, descriptively named members so it compiles again. Behaviour must not change: the finger placement, the permission prompt on exit, and advancing coachmark steps on touch should all work as before.

Right now the activity calls DisplayUtil.d to get the status bar height when it positions the finger image. It reaches the permission helper through a static field called helper and calls requestPermission on it. In the touch listener it gates step advancement on isTutorialActive before it reads getCoachmarkStep. The shared helpers have been reworked elsewhere in the project. DisplayUtil now probably offers getStatusBarHeight, PermissionHelper is a singleton reached through INSTANCE with a plural requestPermissions, and the tutorial manager names its flag isCoachmarkActive. So these call sites point at members that are no longer there.

The fix is to switch each call to the new name with the same arguments. getApplicationContext for the display lookup, the permission code 7 and permissionRequestCode for the permission calls, and WidgetTutorialCoachActivity.this for the manager all stay as they are. I should not change the surrounding logic, and I should not add wrappers or compatibility aliases in the helpers. Other callers across the project are moving to the same names, so keeping the old ones would leave two ways to call the same thing.

Before I do this I still want to confirm a few things. isCoachmarkActive should mean exactly what isTutorialActive meant here, because if it reads a different state, touches might stop advancing the steps (0, 1, 2, then 4). requestPermissions should take the same argument order and still end in onRequestPermissionsResult. getStatusBarHeight should return pixels like before, so the 35% finger placement does not shift. A useful test opens the exit dialog with and without permission 7, and taps through the coachmark to check that each step still advances on ACTION_DOWN.